The bean classes behind media notices (the home list item, the detail response, its data and info parts, and the create result) carry the unclear name "PelraZo", while the views, presenters, intent keys and comments around them all speak of notices ("notify"). This mismatch makes the code hard to read and search. I want these types renamed so their names say they model media notices, with every user updated to match and no change in behaviour, parsing or screen flow.

The notice detail activity reads a HomePelraZoListData from the "notify" intent extra and takes its _id and fmt. It implements DetailView, whose Java methods showDetailData and showNotifyInfo take PelraZoDetailData and PelraZoDetailInfo. PelraZoDetailData wraps an info part and an extra part, and PelraZoDetailBean wraps that data with errcode and errmsg. NotifyView, RemoteUrlConfig, NotifyEditActivity and CoverDesignActivity all use the same names. Nothing in "PelraZo" says "media notice", so anyone reading these callbacks has to learn the mapping first.

I rename the classes themselves to MediaNotifyDetailData, MediaNotifyDetailInfo, MediaNotifyDetailBean, HomeMediaNotifyListData, HomeMediaNotifyListBean, MediaNotifyListData and CreateMediaNotifyData, along with the extra beans. Then I update every import and signature. A Kotlin typealias would not work well: several users are Java (DetailView, NotifyView, NotifyEditActivity), and Java cannot see aliases, so I would end up with two names.

Field names such as notify, extra and _id stay the same. JSON mapping depends on those fields, not on class names, so parsing probably does not change. Parcelable extras only travel inside the app, and sender and receiver change together. The intent keys ("notify", "notifyDeatil", "notifyDetail") keep their exact spelling, because both ends have to agree on them. The activity class name and the "/app/PelraZoListActivity" route also stay, because renaming a route touches ARouter registration and is a separate step. The files not listed here, such as presenters and adapters, still need a look, and a clean compile will catch any that were missed. A test should parse a sample detail response into MediaNotifyDetailBean, check that missing notify and extra come back null, and do a Parcel round trip of HomeMediaNotifyListData.